Messages passed between screens use bare numeric codes such as 10009 for birthday updates. To know what a code means, a reader has to hunt through handler switch statements, and a typo silently sends the wrong message. Each code should have one readable, shared name that senders and handlers both use.

In ChoiceDateActivity, once a date is picked, the code puts year, month and day in a Bundle and sends a message with what=10009 to AccountSetingActivity.accountHandler. That handler has a matching case 10009 that updates birthdayView. The only link between sender and receiver is the two literals matching by hand. The same thing happens across other screens: 10003 through 10015 on the account, content and province handlers, and 10004 on the main handler.

I'll put every code as a named constant in a shared Constants class under the app package. Then each sender and each switch refers to the same name, and the compiler catches misspellings. Comments that mention raw numbers, such as in MyScrollView and ExitActivity, have to be updated too. Each constant must keep its current value, because any handler I miss would otherwise stop matching. A simple test would check that the values stay distinct and that the birthday message still updates the field.